QrResultHolder has several blocks that parse the scanned text line by line. Each first copies `text.split("\n")` into a local `split` array that is used only once, right after. This adds noise across the codebase's cleanup pass. The parsing should read more directly while behaving exactly the same.

In QrResultHolder, three branches reset `string` to null. When `text` is not empty, each branch assigns `text.split("\n")` to a local `split` and then loops over it, checking `line.contains(...)` for each line. The `split` variable is never read again, so it is only a temporary. The same pattern turns up elsewhere in this pass: single-use locals and redundant casts on `LiveData.getValue()` and `entity.put` are being removed. I'll match that and put the split call straight into the enhanced for loop.

An enhanced for loop evaluates its array expression once, so behaviour stays the same. The split runs once, the lines are visited in the same order, and the empty-text guard still runs before it. Nothing outside these blocks uses `split`, so nothing else needs to change. I won't touch the decoded match strings or what happens inside the loop. A test should pin the extracted value for multi-line text and the null result for empty text, in each of the three branches.